Right now, the scroll handle's visibility handler is an opaque numbered MultiFunction. Nobody can tell what happens when the handle shows or hides. The handler should log the show state under the "ScrollHandleLogs" tag so that handle behaviour is readable and debuggable.

In ScrollHandleSetup, the suspend block creates a WordScrollHandle for the activity and stores it on activity.wordScrollHandle. It then calls setHandler with new MultiFunction(21), a shared dispatcher keyed by an unclear integer. The visible effect is not clear from this file. I want the handler to say what it does in place: a lambda taking the show flag that calls AppUtils.logMessage with the tag "ScrollHandleLogs", the message "show: " plus the flag, and false as the last argument. I should check that this matches what case 21 did before I drop it, and that AppUtils is reachable from this file. Once nothing here uses MultiFunction, its import goes.

The assignment order stays as it is: the field is set before setHandler runs. The existing comment still holds, and so do the try/catch and the unit outcome. A test should open the reader and then toggle the handle. It should assert that the log receives "show: true" and "show: false" under "ScrollHandleLogs", and that activity.wordScrollHandle is non-null afterwards.